On the add-goods screen, typing something into a size stock, original price or current price field that is not a number crashes the submit with an exception. The user should get the same invalid-input toast as for an empty or non-positive value. A second problem: returning from the category screen, or cancelling the photo picker, changes which image grid the next upload lands in. Photos can end up in the wrong grid. Only a successful photo pick should decide where the next upload goes.

The three validators sizeInventory, sizeOld and sizeNow each loop over their EditText list from the presenter. For each field they check TextUtils.isEmpty(s) || Double.valueOf(s) <= 0. Double.valueOf throws NumberFormatException on text like "abc", a lone ".", or anything else the input type lets through. So instead of returning false and letting the caller show a toast, the submit dies. I'll wrap the parse in a small private static helper, isNotPositive, that returns true when the number is <= 0 and also when parsing fails. Then all three validators call it. That keeps one rule in one place rather than three copies of a try/catch. The empty check stays in front, so empty text still short-circuits as before.

In onActivityResult the code saves this.requestCode = requestCode before looking at resultCode at all. That requestCode is later used when the upload event comes back, to pick the target grid. Any activity result overwrites it: a cancelled picker, or a result from the category screen. So a pending upload can go to the wrong grid. I'll save it only when resultCode is RESULT_OK and the code is one of the photo-pick codes 1001, 1002 or 1004. Those are the cases the switch handles as picks. I'm listing the allowed codes rather than excluding the category one, so a new non-photo screen can't quietly break routing again.

The shop manage screen has the same overwrite pattern and the shop apply screen overwrites it on any successful result, so they get a guard for their own codes. A test should check that non-numeric, zero, negative and empty text all make the validators return false without throwing, and that positive numbers pass. It should also check that a cancelled pick or a category result leaves the saved requestCode unchanged, while a successful 1001, 1002 or 1004 pick updates it.